When an incoming intercom call's screen returns to the front, it looks up the station's video channel again on a worker. If the call is declined before that lookup finishes, the ended call still binds the camera. A declined call must never leave video playing.

On the incoming-call screen, coming back from stop to restart starts a fresh lookup of the video channel on a worker. Once that lookup comes back, it probably binds the camera through playManager without checking whether the call is still live. A decline that lands while the lookup is in flight finishes the activity. The late result then starts stream 0 anyway, so the camera stays bound after the screen closes. The lookup's completion needs to check that the call has not ended and the activity is not finishing before binding. It should not rely on the decline path stopping the player, because the decline runs before the bind and so cannot stop it.

This is the only file changing, so the guard probably already exists and needs pinning, or the fix lives elsewhere; that still needs a look. The test registers, triggers a connectivity broadcast, and places a call from 9901 to 8001. It waits for stream 0 to play, then drives onStop and onRestart through instrumentation. It gives the worker a short window, clicks txt_decline, waits for isFinishing, and asserts that player.isPlaying(0) is false.